The shared observer class d0 implements the lifecycle observer interface under a short, unclear name (s) and method (c). Nothing ties it to the standard androidx.lifecycle Observer contract. It should implement that contract with its standard callback, so LiveData can deliver values and readers can tell what it is.

Right now d0 implements androidx.lifecycle.s together with OptionsDialog.OptionsListener and overrides c(Object). That method switches on the int field c and acts on the object in d, for example the WebPlayerActivity in case 2. The class really serves as a LiveData observer. The unclear interface name and the method c hide that, and the method also shares its name with the selector field. The fix is to implement androidx.lifecycle.Observer and override onChanged(Object), leaving the switch body as it is. Renaming only the import is not enough, because the override has to match the real interface's method name.

The same rename goes through every other observer class, such as b0, c0, k, m, i, x, a0, f0 and p, so the whole project agrees on one interface. The call sites that pass these objects to observe probably still need a check that they compile against Observer. The OptionsListener side of d0 stays unchanged. A test should check that posting a value to LiveData reaches onChanged for each selector case.